The generated adapter for InputJson takes its defaults-constructor marker type from an unrelated class, ActivitiesDateRange in package ab. It should use Moshi's own marker, as LineJsonJsonAdapter already does, so that the reflective constructor lookup depends only on Moshi.

In InputJsonJsonAdapter, the constructor is found reflectively with getDeclaredConstructor. The parameter list is the field types, then String and the int mask, then ActivitiesDateRange.DEFAULT_CONSTRUCTOR_MARKER, imported from ab. That marker has nothing to do with this package. Whether it resolves to the class Kotlin actually emits for synthetic default constructors is unclear. If it does not, the lookup fails at runtime. Moshi provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal for exactly this slot, and LineJsonJsonAdapter already uses it. So I swap the import and the reference rather than keep the odd alias. The comment about twelve values, then the mask, then null still describes the call.

DatePickerInputJsonJsonAdapter has the same import and reference and needs the identical change. Other adapters probably need a check too, and the ab import should be gone everywhere afterward. A test should parse InputJson JSON with default-valued fields omitted, so it goes through the reflective constructor. It should check that construction succeeds and that the defaults are applied.